The outbox readers still take the database and the prepared statement as the project's own SqlDatabase and SqlStatement types. Other database code is moving to the androidx.sqlite connection and statement API, so these readers should work on that API too. They should take an androidx.sqlite SQLiteConnection and use its SQLiteStatement, with nothing else different. Both readers must behave exactly as before. That covers the fixed-column SELECT, which keeps its 34 positional columns, substr on text and NULL plainText, and the SELECT * reader that finds columns by name. Both must still close the statement in finally.

OutboxReader is a Function1 that switches on $r8$classId. In case 0 it casts its argument to SqlDatabase, calls getClass() so that a null argument fails early, and prepares a SELECT that lists 34 columns in a fixed order. That query cuts text with substr(text, 1, 20000) and selects NULL as plainText. The rows are read by index 0 to 33 inside a try/finally that closes the statement. The default branch prepares "SELECT * FROM Outbox" and looks up each column index by name with CursorUtil.getColumnIndexOrThrow before the row loop.

The callers are moving to androidx.sqlite, so the object passed in will be a SQLiteConnection, and the cast to SqlDatabase would fail. I don't want to wrap the connection in an adapter. These classes only use prepare, the step/get/bind calls and close, and the androidx types probably cover all of that. The narrowest fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and retype the locals in both branches. I'll leave the SQL, the index order, the getClass() null check and the finally close untouched, because the comments describe that behaviour and it has to stay the same.

Other code has to follow in the same way. DatabaseTask, DaoActionFunction and WorkspaceQuery2 follow the same pattern and need the same retyping. The Javadoc in WorkspaceQuery2 that names the database type should name SQLiteConnection instead. CursorUtil.getColumnIndexOrThrow is called with the statement, so it probably has to accept a SQLiteStatement now. I still need to check that, along with any getter helpers the row loops use. The callers that build the connection and pass it to invoke also need a look to confirm what they actually hand over.

For tests, I'd run case 0 against an in-memory Outbox table. They should check that the positional fields are mapped correctly, that a text longer than 20000 characters comes back cut to that length, that plainText is null, and that an empty table gives an empty list. In the default branch, a table missing a named column should throw from getColumnIndexOrThrow. In both branches the statement should be closed even when a getter throws.